Several identifiers across the app are misspelled: showAdOnReumse, checkPermissionForReadExtertalStorage, valadateCooki, nextAcitivity, parseReseult, notificationClickReiever, onClosrCallback and AdsLoader's cryptic os. They are hard to read and search for. Rename them to correct spellings while keeping behaviour unchanged. Tests and callers must keep compiling.

MainActivity holds a public showAdOnReumse flag. videoPlayer sets it when MainActivity.main is non-null, and onResume clears it and calls AdsLoader.showInter(null). The behaviour is fine, but the name is a typo, and so are several others. checkPermissionForReadExtertalStorage is public static and DownloaderService calls it. valadateCooki is called from MainActivity's login WebViewClient. AdsLoader has onClosrCallback and a field named os. os is only readable as the open callback from how AdsTest uses it, so I'm giving it a name that says so. These are pure renames, and I'm applying each one across every file that references it so nothing breaks at compile time.

The test side only needs the new names. In MainTest, showAdOnResume must be true after the videoPlayer is set up, false after the controller pauses and resumes, and interCalls must go up by exactly one. AdsTest keeps its assertions on onOpenCallback, closed counts and interCalls. Any reflection or string-based references to the old names would still need a search.